The text tutorial screen no longer compiles against the updated web view helpers: the chrome client callback and the blank-target handler have changed. Its web view must keep the same behaviour: ignore null-URL window requests and route other blank-target links through the shared handling.

Right now the activity assigns its `UriChromeClientCallback` to the `uriChromeClientCallback` property of `UriChromeClient`. It calls `WebViewUtils.handleBlankTarget` with named arguments `webView`, `webViewMode`, `removeBlankPage` and `defaultCallback`. Those names no longer match the helper. Its parameters are now `view`, `url`, `mode`, `isFans` and `blankAction`, and the callback is set through `setUriChromeClientCallback`. `VideoDetailPagerAdapter` makes the same switch. Because this call site uses named arguments, I have to rename every one except `url` rather than rely on position.

I keep the values as they are: `this@with`, the URL, `webViewMode` (still `WebViewMode.TypeB`), `false` for the boolean, and the fallback that only logs "Detect System Blank target" under `className`. Whether `isFans` means exactly what `removeBlankPage` meant still needs a look in `WebViewUtils`. I also widen `className` from private to internal. Why other code needs it is unclear to me, so I'll check its callers.

A test should pin down two things. A null URL returns early. A non-null URL reaches `handleBlankTarget` with `TypeB` and `false`, and the fallback logs that URL.